Across the activities, every `@Override` carries a trailing comment naming the supertype or interface that declares the method, such as `// android.app.Activity` or `// com.meldevo.trunk.BaseActivity, android.app.Activity`. These comments are noise. They drift out of date whenever a class hierarchy changes, and they clutter diffs and reviews. The annotations should stay as plain `@Override` with no trailing comment, and behaviour should stay exactly as it is. This is a readability and maintenance cleanup only.

In `AblumDetailsActivity`, each overriding method is annotated with `@Override` followed by a comment listing where the method comes from. Examples are `initUI` tagged with `BaseActivity`, the anonymous `View.OnClickListener.onClick` and the class's own `onClick`, `onResume` tagged with `android.app.Activity`, `onPause` tagged with both `BaseActivity` and `Activity`, and `onDestroy` and `onBackPressed`. The compiler already checks `@Override`, and an IDE can show which supertype declares a method. So the comments add no information, and they can be wrong. `onResume` is labelled only `android.app.Activity`, even though `BaseActivity` also overrides `onResume`. That kind of mismatch is exactly why I'd rather drop the comments than try to correct them.

I'm making the same edit in `BaseActivity`, `AddressChangeActivity` and `AblumTempPreviewActivity` so the style is consistent. Other places with this comment pattern probably deserve a look too. I'm only touching comment text. No signatures, bodies or annotations change, and annotations that sit alongside `@Override`, such as `@SuppressLint`, stay put. Anonymous inner classes and nested listener classes get the same treatment. Nothing about runtime behaviour can change, so there is no new behaviour to test. The check that matters is that the project still compiles and the existing activity flows behave as before. A quick search for `@Override //` afterwards will show whether anything was missed.